StatisticsManager exposes many differently named methods (logOperation, logItemEvent, trackRankItem, logClickEvent, trackItem, logModuleBook, logBookShow, logModuleEvent, trackPopupEvent) that all report the same shape of book/operation event. Callers should use one consistently named call, so tracking code is easier to read and maintain and stops drifting apart.

In this class, trackBuyClick and onOpenVipClick both report the "sjxq" book-detail VIP-sell event through StatisticsManager.logOperation. They pass the same argument list and differ only in the action field, "1" versus "2", followed by the bookId, bookName, "0", "12" and AppInfoProvider.getTrackInfo(). Elsewhere the same positional shape goes through trackRankItem, logClickEvent, trackItem and other names. The separate logEvent call in onOpenVipClick has a different signature, so it stays as it is.

I'm standardizing every such caller on logBookEvent and keeping each argument exactly as it is, so the reported payload doesn't change. ShelfRechargeCellView passes two extra trailing arguments, setId and groupId, so logBookEvent has to accept that longer form as well, probably through an overload or varargs. Whether the old method names are deleted or kept as delegates still needs a look. A test should confirm that the "1" and "2" calls here still produce the same recorded fields as before.